The async task classes still use meaningless generated parameter and local names such as paramArrayOfObject, paramObject, paramInteger, localList, temp2, and a fragment field called tracker. They make the command, geocoding and history code hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In CommandRequestTask, doInBackground takes paramArrayOfObject and casts it to a String[]. From that array it parses the slot from index 1 and the hub index from index 2. onPostExecute casts paramObject into a local that is misleadingly called paramInteger. When that value is 0 it starts a PollingTask; otherwise it sets the tracker's commandStates entry to 4. The names say nothing about what the values are. I'll rename them to params, resultObject and resultCode.

I'm not changing the signatures or the cast logic. These are raw-typed AsyncTask overrides, so they have to keep their Object parameter types, and switching to generics would be more than a rename. The same clean-up goes into the sibling tasks: GeocodeTask and GetHistoryTask get a field named fragment instead of tracker, and CommandSender uses parameter instead of GetParameter. Each renamed field needs every use updated. That includes GetHistoryTask's other methods that still read tracker, which still need a check. No test should see any difference. A quick check that result 0 still starts polling, and that any other code still sets state 4, is enough.